Interstitial ad impressions are not handed on as the app's ad impression report (country, revenue, network, ad unit, format, currency), unlike splash ads. The interstitial callbacks should deliver that same report value, so revenue is recorded the same way across ad formats.

CallbackAdapter extends ViewModelScopes and overrides I and J with a RemoveParams argument. Each override reads kind and the ItemCallbacks delegate and dispatches to it. In I, both branches behave the same; J switches on kind. The base class now declares I(AdInfo) and J(AdInfo). When an interstitial is shown, it builds one AdInfo, with null strings turned into empty ones, and calls I and then J with that same instance. ItemCallbacks.onAdded and onRemoved also take AdInfo now. So the overrides must name AdInfo, or @Override stops matching the base methods.

RemoveParams becomes a Kotlin typealias for AdInfo, which keeps Kotlin callers compiling. Java does not see typealiases, so this Java class has to name AdInfo directly. I leave the dispatch on kind as it is. A test should show an interstitial and check that the delegate gets the built AdInfo, with its fields intact, for I and then for J.